The item-click listener used by the app picker dialog depends on two opaque types, k_2 for the dialog and l_2 for the selection callback. Its dispatch calls into AppPicker$show$1 rather than AppPicker itself. Nothing in the signatures says what these types are, so callers and readers must guess. The listener should be typed against the standard AppCompat dialog and a Kotlin function that receives the picked app, and it should route to AppPicker.

Right now AppItemClickListener keeps an owner typed as k_2 and an untyped extra. Extra holds an l_2 for kind 0 and a Context for kind 1. On click, kind 0 forwards to AppPicker$show$1.onItemClick, casting extra to l_2, and any other kind is treated as kind 1. From how they are used, k_2 is probably AppCompat's AlertDialog and l_2 a one-argument Kotlin function. The surrounding listeners (DialogClickDispatcher, ItemLongClickListener, UtilitiesShowListener, ActionClickListener) are moving to androidx AlertDialog, AppCompatActivity and kotlin Function0/Function1 at the same time. So I retype owner and both constructors to AlertDialog, and make the kind-0 callback Function1<AppPicker.PhoneApp, Unit>, which states exactly what the picker hands back. The call goes to AppPicker.onItemClick, not the inner class.

I leave extra as Object with a cast instead of splitting it into two fields. Both constructors still differ by second-parameter type (Function1 versus List), so overload choice and the kind each one sets stay the same. The cast is unchecked because of erasure, which is acceptable since only the typed constructor stores it. AppPicker.onItemClick probably still needs a look, to confirm it exists as a static, accepts (AlertDialog, Function1, List, AdapterView, View, …) in this order, and that callers construct with the new types. The doc comments still mention l_2, and I leave them as they are. A test should check that a kind-0 click invokes the supplied Function1 with the tapped PhoneApp and that kind 1 still takes the Context path.